MainActivity's click and selection handlers have names like `_lambda$onCreate$7$com_example_roundedgestory_activity_MainActivity`. The listener classes that call them are named `ClickListener14` through `ClickListener18` and `MainActivityClickListener`. None of these names says which button or panel they belong to. Anyone changing the theme, size, save, ratio or tab behaviour has to read several files to find the right handler. Every handler and listener should have a name that says what it reacts to. The screen must behave exactly as it does now.

Today `onCreate` wires the bottom buttons and the two panels to listener objects, and each listener forwards to one package-private MainActivity method. The doc comments on those methods already say what each one does. `rTheme` hides the size panel and shows the colour panel. `rSize` does the reverse. `rSave` calls `cropShape`. Each panel's down button hides its own panel. The ratio method looks up which of `r11`, `r45`, `r916` and `r199` was tapped. The tab method swaps the recycler adapter. The method names carry none of this, though. They are long strings with numbers whose meaning is unclear, and the listener classes are just numbered, so the mapping from button to behaviour lives only in the comments.

I want the names to carry that meaning. Each handler gets a name taken from its doc comment: `onThemeClick`, `onSizeClick`, `onSaveClick`, `onColorPanelDownClick`, `onRatioClick`, `onSizePanelDownClick`, `onBackgroundTabClick`. The two selection callbacks become `onBackgroundImageSelect` and `onBackgroundColorSelect`. The leave dialog's confirm becomes `onExitConfirmClick`. The empty static method for the gallery ad becomes `onGalleryAdClose`, and the method that renders and writes the PNG becomes `writePicture`. Each listener class takes a matching name in the pattern `MainActivity…ClickListener`. `MainActivityImageSelectListener` already follows that pattern, so the set becomes consistent.

The listener classes suggest another route: drop them all and pass method references such as `this::onThemeClick`. I'm not doing that here. It would delete whole files and change how the objects are created, and each class keeps its own loop around the delegate call. A pure rename keeps the risk near zero. Each class keeps its `activity` field and constructor shape, and each `onClick` still passes the view through unchanged. Only the type name and the one method call inside change. I leave the string-switch bodies of those classes alone.

Two listeners are shared. One ratio listener instance serves all four ratio buttons, and one tab listener serves the colour, image and gradient containers. Their new names (`MainActivityRatioClickListener`, `MainActivityTabClickListener`) describe the group, not a single button. That is correct, because the handlers tell buttons apart by comparing the view. `onGalleryAdClose` stays static and empty. Its comment explains that the gallery is already open when the ad closes. `writePicture` keeps its `throws IOException` and its scaling of `gradientRadius` from the frame's on-screen width to `OUTPUT_WIDTH`.

These methods are called from other classes, so every caller has to move with them. The seven click listeners wired in `onCreate` are the obvious ones. The image-select listener probably calls the old `onCreate$10` name. Whatever `setColorAdapter` passes to the colour adapter probably calls the old `setColorAdapter$17` name. `openSweetDialog`'s confirm listener, the ad-close callback from `onRequestPermissionsResult`, and the callable used by `cropShape` still need a look too. Any caller I miss is a compile error, not a silent change in behaviour, so the build will flag it. I also need to search for reflective or string-based references to the old names. I don't expect any.

A test should pin down the wiring, not the names. Tapping `rTheme` shows the colour panel and hides the size panel, and `rSize` does the opposite. Each down button hides its own panel. Each of the four ratio buttons picks its own ratio. Each tab swaps in the right adapter. Selecting a background image clears the colour selection and the reverse. Confirming the leave dialog finishes the activity. Saving still produces the IMG_<time>.png file.